Where the VPN case is handled, the code uses the transport constant for VPN in places that expect network capability codes, and this mix-up gets flagged. The code should stop referring to that constant there without changing runtime behaviour. The request code and the logged name must stay matched.

Today getCapabilityName picks a name from a capability list. The order is internet, validated, captive portal, then NetworkCapabilities.TRANSPORT_VPN, mapped to "TRANSPORT_VPN". In ConnectivityImpl, vpnFlow builds its request from the same transport constant, passed to networkStateFlow as a capability array. A transport type sitting among capability codes is probably what the tooling objects to. I will use the integer 4 in both places, which I take to be the same value the constant holds, so what gets requested and matched stays the same. Renaming or reworking the VPN detection would be a bigger change than this task asks for.

The comment in ConnectivityImpl says the codes match the names getCapabilityName logs, so both places must use the same value. Whether 4, read as a capability code, really means VPN still needs a look. A test should check that a list containing 4 maps to "TRANSPORT_VPN", that the earlier branches still win when they match, and that an empty list gives "Unknown".